Fan-mode updates from the light control screens share a bus channel with device effect updates, so each handler in the main screen can receive the other's messages. Fan-mode refreshes need a channel of their own so that each update reaches only its own handler.

In MainActivity an Int handler is registered on "bus_elmetor_refresh_update_device_ui". It copies the payload into fanMode on the current realTimeTempDataLiveDate value and posts it again. An FxBean handler registered above it uses the same key. The view models for CCT, HSI, RGB, RGBCW, gel, color coordinate, light source library and the camera pickers all post fan modes as Int on that key. The BUS_ELMETOR_REFRESH_FAN_MODE_UI constant also resolves to that shared string. So one string carries two payload types. An FxBean post probably reaches the Int handler, and an Int post probably reaches the FxBean handler, which at best misbehaves and may throw on a cast.

I'll move fan mode to its own key, "bus_elmetor_refresh_fan_mode_ui". That means changing the MainActivity registration, every view-model post and the constant together. If one poster keeps the old string, its fan-mode updates silently stop. The FxBean path stays on the old key. The call sites use string literals, so I keep that style instead of changing everything to the constant in this change. I still need to check whether anything else registers Int on the old key. The null-value behaviour (only a repost) stays as it is. A test should show that an Int posted on the new key updates fanMode, and that an FxBean on the old key never reaches the fan-mode handler.